When I send, schedule or edit a favourite from its row menu, the send screen gets the wrong message id. Its edit pencil then changes some other stored message instead of the favourite's own text. Sending and editing should act on the favourite's message, and deleting should still remove only that favourite.

The listener reads the tapped row's "_id" into `l` and uses it for every menu action. It also stores `l` in `activity.selectedId` before `showDialog(1)` opens the delete dialog. The favourites query selects `b._id` first, so "_id" is the favourite row's id and not the message's id. The two only match by chance. So the send, send-later and editor actions probably pass a favourite id where a content id is expected. I can't swap the query's `_id` to point at `a._id`, because `deleteFavorite` expects the favourite's `_id`, and a cursor adapter probably needs `_id` to be the row key as well.

So I'll also select `b.sms_content_id` in the favourites query and keep `b._id` first. Actions 0, 1 and 2 will use `sms_content_id`. The delete path will keep reading "_id" straight from the cursor into `selectedId`. A test should use a favourite whose favourite id differs from its content id. It should edit through the send screen's pencil and save. Then it should check that the favourite's message (101) changes while message 1 keeps its old text.